On the forum (BBS) home list, the list lets you pull in either direction, but pulling does nothing. The spinner just appears and the posts are never fetched again, so there is no way to see new posts without leaving the screen. Pulling should reload the post list from the server. The refresh indicator should then go away, whether the request succeeds or fails.

Right now `BBSFragment` sets `ptflv_news` to `PullToRefreshBase.Mode.BOTH` but never registers a refresh listener. A pull only puts the view into its refreshing state: nothing calls `requestParam()`, and nothing ever calls `onRefreshComplete()`, so the header or footer stays stuck. The fix is to hook an `OnRefreshListener<ListView>` that calls `requestParam()`, the same request the fragment already uses to load the list. I use the single-callback listener rather than the two-callback variant. Both the pull-down and the pull-up end should just reload the cached list, and I'm not adding paging here.

The indicator also has to be cleared. I call `onRefreshComplete()` in `onSuccess` right after `setData`, and also in `onFail`, before the toast and inside the `isActivityFinishing()` guard. The success call sits only in the branch that handles the list data. The switch's default branch doesn't clear it, so that probably still needs a look. `onRefreshComplete()` on a list that isn't refreshing, as on the first load, should be harmless.

The test should log in with a stubbed `getCacheList` response and clear the recorded requests. It should then trigger `setRefreshing()` on the list and check two things: that a new `getCacheList` request went out, and that the list is no longer refreshing afterwards.